The view binding classes, ActivityAlarmMainBinding among them, look up their child views through an unclearly named helper, `a_2.a` from package `d1`. Nobody reading the code can tell what it does or where its behaviour is defined. The bindings should find child views through the standard AndroidX view-binding lookup. The existing behaviour of reporting the first missing view should stay exactly as it is.

Right now `bind` in ActivityAlarmMainBinding calls `a_2.a(rootView, id)` four times, for alarm_tab, img_close, img_help and view_pager. Each call is nested inside the previous null check. Before each lookup `id` is set, so a null result leaves `id` naming the first missing view for the NullPointerException. A root that is not a LinearLayoutCompat fails with a ClassCastException. The helper's name says nothing about its contract. I want `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings use and which returns null when a view is absent. I will swap the import and the call sites and leave the nesting, the `id` bookkeeping and the casts untouched. I won't rewrite the classes into another shape, such as the labeled-break style UserListBinding uses, because that widens the change with no benefit. I also won't leave `a_2` in place behind an alias.

The same swap has to be made in every binding that imports `d1.a_2`, including ShopFactorCashPaymentBinding, ShopFactorChequePaymentTypeBinding and UserListBinding. Once no callers remain, I need to check whether `a_2` can be deleted, and confirm the androidx.viewbinding dependency is on the classpath. This only works if `a_2.a` already had the same null-on-absent semantics, which I still need to verify. A test should bind a layout that lacks one view and assert that the exception names that id. It should also bind a complete layout and assert that all four fields are non-null.